The registration-challenge update uses an older identity.verification challenge model. The submission path through ImageRecaptureApi and UserCheck still speaks in terms of ImageRecapture. Registration challenges should flow end to end as the idxfacial domain model. The update request should carry that model's FIDO registration response, so the server receives the registration data it expects.

Today RegistrationChallengeRemote builds an UpdateRegistrationChallenge from a RegistrationChallenge imported from identity.verification. It copies the id, sets the status to REGISTRATION_CHALLENGE_STATUS, and fills the registration field from getRegistration(). It then calls mServiceApi.updateRegistrationChallenge with the request and the id. The challenge should now come from the domain model package, mx.com.galvovio.ps.idxfacial.services.domain.model. In that model, the registration payload is exposed as getFidoRegistrationResponse() rather than getRegistration(). So I switch the import and read the FIDO registration response into setRegistration.

I could keep the old type and convert at the boundary. But ImageRecaptureApi.submitImageRecapture and UserCheck (typed as Check<..., Void, Void>) are moving to the same domain RegistrationChallenge. A single type across the interface, the use case and this remote avoids a separate mapping step. I still need to check that the implementation of submitImageRecapture matches the new interface signature. I should also confirm that the value from getFidoRegistrationResponse() is a type setRegistration accepts. A test should build a domain RegistrationChallenge with an id and a FIDO response, then assert that the request carries the id, the status and that response, and that the id is passed to the service call.